The departure time picker callback formats the chosen time using locals with underscore-prefixed names (`_hour`, `_min`). These read like private or unused placeholders and go against Kotlin naming conventions. The names should say what the values hold, and the time shown to users must not change.

The time-set callback receives `hourOfDay` and `minute`. It sets them on the calendar, then builds two zero-padded strings and writes "HH:MM" into `departureTimeInput`. The padding works: any value below 10 gets a leading "0", and anything else is used as is. Only the local names are a problem. `_hour` and `_min` look like intentionally ignored values or backing fields, and `_min` is easy to read as "minimum." I'll rename them to `hourText` and `minuteText` so they say they are display strings and not the numbers. I'm keeping the existing if/else padding rather than switching to `padStart` or `String.format`, because I want this to be a naming-only change with no behavioural risk.

Both names are locals used only in the `setText` call, so nothing else needs to change. A test that sets 9:05 and checks for "09:05", and one that sets 14:30 and checks for "14:30", would pin down that the output is the same as before.